Fragment-level models, presenters and Dagger components, including SmartKeyAddingModel, carry a scope annotation with the unclear name com.jess.arms.a.c.b. Nobody reading them can tell what lifetime they get. They should use a clearly named fragment scope so the dependency wiring is readable and consistent.

Today SmartKeyAddingModel imports com.jess.arms.a.c.b and is annotated @b. Many sibling models, presenters and the email components use the same annotation fully qualified. On the components it sits next to @Component, so it works as the Dagger scope. Each scoped model or presenter then lives as long as the component that injects its fragment. The behaviour is fine; the name says nothing. The readable equivalent is probably com.jess.arms.di.scope.FragmentScope, next to the AppComponent the components already depend on.

Dagger rejects a scoped binding inside a component with a different scope. So I can't rename one class at a time. Every component, model and presenter using b has to move to FragmentScope together, including files I haven't opened yet. Module @Provides methods that may carry b still need a look. A Java import can't alias an annotation, so a bridge isn't an option. The check is that the Dagger graph compiles cleanly. It should also confirm that one fragment's injection still gets a single model instance shared with its presenter.